The boost test needs to check that a wild-card customer waiting at the host stand can be seated at a free table, gets served, and pays. Today the only way to drag a customer onto a table with real touches lives privately inside the day-loop test. The boost test cannot reach it without copying the touch plumbing. The game driver should offer a reusable way to drag a customer onto a facility. Then any test can seat customers through the same gesture a player uses.

The game driver can tap a node through tapNode, but it has no drag gesture. The day-loop test builds its own: it takes the customer's sprite position, offsets it, works out the table position plus the facility's user offset, then sends down, move and up MotionEvents to the surface with SystemClock timestamps. That code pulls in MotionEvent, SystemClock, CCDirector and CGPoint just for the test. Now the boost test needs the same seating gesture, so copying it a second time is the wrong move. I'll put it on the driver instead, as a public dragTo(PrettyFacilityUser, PrettyFacility).

The geometry has to match what the day-loop test relies on. The drag starts 8 points above the customer's sprite position. It ends at the facility's sprite position plus getFacilityUserPosOffset, minus 25 in y, because the customer is drawn 25 points above the finger while dragged. Both points are in the customer sprite's parent's space, so I convert them with the driver's existing world helper. Touches go to surface(), with y flipped against CCDirector's winSize height. The finger goes down, makes five evenly spaced moves, then lifts. Each event runs the game for 50 ms so the scene handles it in order. All down/move/up events share one down time, so they read as one gesture. I keep drag and touch private, so the tests only see the customer-to-facility call.

The day-loop test then drops its own drag code and its MotionEvent, SystemClock, CCDirector and CGPoint imports, and calls game.dragTo. In the boost test, the check should pin down several things. The wild customer is found waiting for the next facility at a DNA 1 facility. It carries the wildcard bubble. After dragTo it is seated at the DNA 3 table. Money then rises within the wait loop.